The view binding classes in the core UI library take their view ids and layout ids from an outside holder in the app's namespace, an id class named DimenIds and a layout class named LayoutIds. The library therefore depends on app-side code to compile and run. The DimenIds name is also misleading, because the values are view ids, not dimensions. The bindings should resolve every child view and inflate every layout from the library's own resources. The behaviour of each binding must not change: the same children, the same lookup order and the same missing-view reporting.

Right now SpinnerFormBinding inflates through LayoutIds.spinnerForm and finds each child through a DimenIds constant. It checks them in a fixed order inside the missingId block: spinnerPrimary, then iconButton for actionButton, then spinnerSecondary, text1 to text3, spinnerThird, spinnerFourth, subtitleText for text4, then confirmButton and helper. The other bindings in the package, ConstraintCardBinding, ButtonRowBinding, ActionRowBinding and InputFieldBinding, work the same way. They all import app.ui.ids.DimenIds and LayoutIds.

The root of the problem is where those constants live. The binding classes belong to the com.ixbevex.coreui package, yet they reach into app.ui.ids for values that should belong to the library. That leaves the library unable to stand alone. It also means the ids used to look views up might not be the ones assigned in the library's own layouts, which probably depends on how the holder classes are filled. The name DimenIds makes things worse, since a reader would expect dimension resources.

The code already points to the fix. These classes sit in the coreui package and inflate layouts that ought to be coreui resources, so the module's generated R class is the natural source. I'll use R.layout.spinner_form for inflation and R.id.spinnerPrimary, R.id.iconButton and so on for lookups. I'll keep the id names exactly as they are and only change the holder, so the layout XML should not need editing. I still need to confirm that spinner_form, constraint_card, button_row, action_row and input_field exist under those names in the library's res/layout. I also need to confirm that every id used here is declared in those layouts, including helper for the ConstraintViewHelper. I'd rather not add a new shim class that forwards to R, because that would just keep the indirection under another name.

A few points need care. The field names do not always match their ids: actionButton maps to iconButton and text4 maps to subtitleText in SpinnerFormBinding, and similar mismatches exist in the sibling bindings. These mappings must carry over unchanged. The lookup order must stay the same, because the exception reports the earliest missing child, and the comments promise that text2 is named when text2 and confirmButton are both missing. In a library module the R.id fields are probably not compile-time constants. That is fine here, because they are only assigned to an int and passed to findChildViewById, never used in a switch. The (ConstraintLayout) cast of rootView and the detached inflate followed by an optional addView stay as they are.

The comments that name DimenIds.iconButton and DimenIds.helper need to read R.id. Every binding in this package has to switch over together. Once none of them refer to app.ui.ids, I should check whether anything else still uses DimenIds or LayoutIds, and whether the build setup still needs them.

A test should inflate each binding against the library's layouts and assert that every field is non-null. For SpinnerFormBinding it should remove a view, for example text2 together with confirmButton, and check that the error still names text2. The message is probably built from the resource name of the failing id, so this test also shows that the R ids resolve to real entries. A second case should check that a root that is not a ConstraintLayout still throws ClassCastException at the cast.